The check-in adapter takes its click listener from app.lib.base.listener and its row backgrounds and icons from a module-level ResourceIds.IdValues holder. The other adapters in the app are moving to the shared com.xx.common listener and the generated R class of com.xx.hwt. This adapter should do the same, so drawables resolve the standard way and the code stays consistent. Each state must keep its visuals: signed, expired and pending each show their own background and icon.

Right now CheckInAdapter picks a background for layoutBackground and an icon for ivIcon from ResourceIds.IdValues, based on the item's state. isSignIn is checked first, then isExpired, then a pending fallback. The click listener type comes from app.lib.base.listener.OnItemClickListener. Other adapters such as CheckIn2Adapter, PrivilegeAdapter and GoodsSupportAdapter are being moved to com.xx.hwt.R, and CheckIn2Adapter to com.xx.common.listener as well. Leaving this one on the old holder would split resource lookup across two schemes. It would also tie it to a listener type its neighbours no longer use.

The plan is to swap the two imports and point each setBackgroundResource and setImageResource at R.drawable with the matching snake_case names, for example bg_check_in_signed and ic_check_in_pending. The names already match the old IdValues field names, so the swap is mechanical. I keep the branch order as it is, so an item that is both signed and expired still shows the signed look, as the existing comment says. I am not adding an indirection layer, because the other adapters go straight to R and a wrapper would bring back the very holder being removed.

All six drawables need to exist under com.xx.hwt's resources, and that still needs a check. Whoever creates this adapter must pass a listener that implements the com.xx.common interface, and those call sites probably need updating. A test should bind one item in each state, plus one that is both signed and expired. It should assert the background and icon resource IDs, and check that a recycled holder picks up the new state's visuals.